The event login screen is still tied to its own view contract and its old presenter class, while the event login presenter now works against the shared activation screen contract and its own contract keeps only the presenter side. The fragment needs to follow so the project builds again. The screen must behave as before. Offline, only the no-internet dialog appears. Accepting the reopen-event dialog still goes to sync. Declining it still hands control back to the presenter.

Today ActivationEventLoginFragment implements ActivationEventLoginContract.View and builds an ActivationEventLoginPresenter in onCreate. In the reworked code, ActivationEventLoginContract declares only a Presenter, with onViewCreated, onEmailChanged, onPasswordChanged, onPolicyCheckBoxToggled, onLoginClicked and onReopenEventDeclined. The class that does the event login work, getObjectId, extends ActivationPresenter and implements that Presenter. Its public constructor takes an ActivationContract.ActivationScreen. So the fragment has to be an ActivationScreen, and its presenter has to be built as getObjectId(this). The field can keep its type, ActivationEventLoginContract.Presenter. I keep one presenter rather than a wrapper because it is the one the contract now describes. A second event login View interface would only duplicate what the shared screen contract already gives the presenter: titles, hints, policies, button and progress state.

The presenter must still be created in onCreate, before onCreateView, because onCreateView and both text watchers call into it. I still need to check that every callback the fragment overrides, such as activateWithActivationPlus, really belongs to ActivationScreen. Any that do not would no longer compile as overrides.

The sync navigation helper on SyncFragment is probably now called syncFragmentDirections, so both call sites move to it with the same arguments. In activateWithActivationPlus that means the activation code, null params and the ActivationPlus, still behind the internetDialogIsShown guard. In the reopen dialog's yes branch it means openedFromEventList(false).isAnInvitation(false) and no ActivationPlus. The no branch still calls onReopenEventDeclined.

Tests should pin down four things. The presenter exists before the view is created. Offline, activation does not navigate. The yes branch navigates with those params, and the no branch reaches the presenter. After onViewCreated, the button stays disabled.